Trimming the oldest recent search in one category can also delete recent searches from other categories that happen to share the same timestamp. Cleaning up one category's history should only ever remove that category's oldest entry, and other categories should stay untouched.

The query in createQuery has a subquery that finds the oldest timestamp among rows with the given category_id. The outer DELETE, though, matches any row in RecentSearchRequestDatabase whose timestamp is in that set, regardless of category. If a search in another category was saved with the same timestamp, for example when entries are written together in one batch, it gets wiped as a side effect. The fix is to restrict the outer delete to the same category as well. I reuse the single bound argument through the numbered ?1 placeholder in both places. That way the binding code that sets parameter 1 probably needs no change, though I still need to check that it binds only index 1.

Ties within the one category still remove every row sharing that oldest timestamp. That matches the existing comment, which I update to say "of that category". An empty category still deletes nothing. A test should insert rows in two categories with an identical oldest timestamp, then run the delete for one category and assert that the other category's row survives.